The flag suppliers disagree on their interface and accessor names: some use getValue, others isEnabled, and the holders expose getFlags, delegate, PROVIDER or HOLDER. The default string supplier should share one interface and one accessor with the rest, so callers can treat every flag supplier alike.

Today DefaultStringSupplier implements ValueSource and overrides getValue. It fetches the FlagValues group through FlagValuesProvider.INSTANCE.getFlags(), casts the result and calls getClass on it only for the null check. It then returns STRING_FLAG.read() cast to String, so a flag holding another type throws ClassCastException. The integer, long, boolean and string suppliers already use, or are moving to, a single shared supplier type with a get accessor. This class is the odd one out. I could wrap it in an adapter that forwards get to getValue, but that keeps two parallel interfaces alive. Moving it onto the shared interface directly is simpler.

So the class switches to the shared interface and overrides get. The provider call becomes FlagValuesProvider.INSTANCE.get(), which the provider now offers as a front over its memoized supplier. The String cast and the discarded null check stay exactly as they are. Any remaining callers of getValue on this class, or of ValueSource generally, still need a look. A test should check that INSTANCE is usable through the shared interface. It should also check that get returns the string flag's value and still throws ClassCastException for a non-String value.